The software package flows wrap their query and extension-lookup results in explicit casts. These casts add noise around the actual logic. Remove them so the code reads cleanly and relies on the typed return values of the query and plugin-registry helpers. Leave the behavior unchanged.

In this flow's run, the package type comes from Q.New(SoftwarePackageVO.class)...select(SoftwarePackageVO_.type).findValue() and is cast to String. The extension is fetched with pluginRgty.getExtensionFromMap(type, UploadSoftwarePackageToBackupStorageExtensionPoint.class) and cast to UploadSoftwarePackageToBackupStorageExtensionPoint. Sibling flows cast find() and dbf.findByUuid results the same way. These helpers probably return generic types inferred from the target, so the casts do nothing. I'm dropping them rather than adding wrapper helpers, because that keeps the edit minimal and the bodies otherwise unchanged.

The flow still fails with the same operr message when no extension is registered for the type. The null check stays as it is. One thing to check is that findValue() is actually generic. If it returns Object, then removing the String cast will not compile, so I'll confirm its signature before relying on inference. The same edit applies across the other SoftwarePackageManagerImpl flow and done-handler classes. Tests should confirm compilation and that an unknown package type still fails the chain with that message.